Every Robolectric test that talks to the stub API repeats the same setup: a field for the stub server, a @Before that starts it through AppTestKit, and an @After that stops it. The copies are duplicated across many Java and Kotlin test classes and are easy to get wrong. The stub server's lifecycle should be declared once per test class, in one line, and managed the same way everywhere.

Today MessagePagesTest keeps a private ApiStubServer field. It assigns the field in setUp by calling AppTestKit.startApi() and calls api.stop() in tearDown. The same lines appear in ImOnlineProviderTest, UserInfoProviderTest, ContactsFragmentTest, and in the Kotlin tests such as PkRequestTest and PayAgentTest, which use lateinit var. The problem is plain boilerplate, and every copy has to remember to stop the server. I plan to put the start/stop pair into a JUnit rule inside AppTestKit, called ApiRule, and have each class declare it with @Rule in Java or @get:Rule in Kotlin. A rule ties setup and teardown together. A shared base class would be the other option, but it would clash with classes that need their own superclass and would fit poorly across Java and Kotlin.

ApiRule takes an ownData flag. These classes pass false, and I expect that keeps their current data handling, though I still need to confirm what startApi did before. The rule should expose the server calls the tests already make through api. The imports of After, Before and ApiStubServer go away in every migrated file. A test should pin down two things: the server answers during a test, and it is stopped afterward even when the test fails.